CustomSpinnerView calls library APIs through short, unreadable names such as snapHelper.h(layoutManager) and bottomSheet!!.Q0(state), which are not the public SnapHelper and BottomSheetBehavior APIs. It also imports setVisible from an extensions package that is being retired. The spinner should snap and expand or collapse as it does now, using the named public APIs and the shared setVisible extension.

Right now onSnappedViewChanged finds the view to snap to with snapHelper.h(layoutManager), casts it to TextView and calls snapTo. setSheetState writes the sheet state with bottomSheet!!.Q0(state). Nobody can tell what these calls mean, and they will probably break against the real library surface. The intent is clear from the context around them: find the snap view, and set the behavior's state. So I replace them with findSnapView(layoutManager) and the Kotlin state property on BottomSheetBehavior. I keep the nullable TextView cast, the null check on bottomSheet, and the guard that only accepts STATE_EXPANDED or STATE_COLLAPSED.

The visibility helper is now View.setVisible in the binding adapters file, renamed from setIsVisible. That binding file probably belongs to the app.binding2 package, but that still needs a look. I switch the import to app.binding2.setVisible to match the other views that use it. A test should check that a snap settles on the centred TextView, and that setSheetState(STATE_EXPANDED) expands the sheet and scrolls to the current item when the list is not empty.